The "清理" clean button is updated by its own copy of the same show-or-hide-and-format-size logic in the doc, photo, similar-photo and cache-photo screens. I want one shared behaviour, so every screen hides the button the same way and shows the chosen files' total size identically.

Today `upText` in DocFragment checks `selectFile`. When it is empty, `cleanText` becomes INVISIBLE. Otherwise it becomes VISIBLE and reads "清理" plus `Formatter.formatFileSize` of `selectSize()`, which sums `fileSize_2`. AbsPhotoFragment, SimilarPhotoActivity and CachePhotoActivity repeat this nearly word for word. Only the photo fragment explains why INVISIBLE is used: it keeps the button's space, so the grid does not jump. I am putting a TextView extension in the utils file, next to `getSizeString`. It takes a collection of `FileBean`, and that comment lives there. An extension fits better than a base-class method because the callers are both fragments and activities.

DocFragment sums the `fileSize_2` property, while the helper calls `getFileSize_2()` on `FileBean`. So I need to confirm `selectFile`'s element type really is a `FileBean`, probably through `AllFileBean`, and that both give the same size. Afterwards `selectSize()` and the `Formatter` and `View` imports here may no longer be used and need a look. A test should check that an empty selection gives INVISIBLE and a non-empty one gives VISIBLE with the formatted total.